In the tickets list, a ticket row can show the wrong background after scrolling: a row that once showed a ticket with special highlighting keeps that look when it is reused for an ordinary ticket. Every row should show the backgrounds that match its own ticket.

In `TicketsChildViewHolder`'s bind, the holder sets the title and subtitle text, and already resets the subtitle colour to `tickets_child_view_subtitle` on every bind. The comment explains why: holders are recycled. It then sets the ticket colour, and a later branch may override some of the styling. Probably one of those branches (the reactivate-after handling, or the states near it) changes the backgrounds of `mRootView` or `mTextContainerView`. Nothing restores them. A recycled holder therefore keeps whatever background the previous ticket left behind.

I'll apply the same pattern the subtitle colour already uses: before any branch runs, set `mRootView` to `colorTransparent` and `mTextContainerView` to `colorWhite`. The branches can then override these as they do now. An alternative is an else arm in each branch that restores the defaults, but that duplicates the reset and is easy to miss when someone adds a branch. I still need to confirm that transparent and white match the layout's XML defaults, so that a freshly inflated row and a recycled row look the same.

A test should bind a holder to a ticket that takes an overriding branch, then rebind it to a plain ticket. It should then assert that both backgrounds are back to their defaults.